The home dashboard's order tiles should open the order centre on the tab matching the tile's title, but the fragment-result key is owned by the home screen instead of the order screen that consumes it. The key should live with the receiving screen so both sides agree on it and tests can rely on it.

Right now HomeFragment's companion declares ORDER_TAB_KEY, and onDashboardOrderModelClick sets a fragment result under that key carrying the tile's title, then asks MainActivity to select order_nav. The order centre is the screen that listens for that result, so it makes more sense for OrderFragment to own the key. Then the listener and any other sender, such as a notification path that also lands on the order tab, refer to one place. Keeping the key on HomeFragment would make the order screen depend on the home screen just for a string.

I'll drop the constant from HomeFragment's companion and have the tile click use OrderFragment.ORDER_TAB_KEY for both the request key and the bundle key. MINI_APP_ID stays where it is. OrderFragment needs the constant, and its listener and any other references to HomeFragment.ORDER_TAB_KEY need switching over, which I still have to check. A test should tap a dashboard order tile and confirm the order centre comes up on the tab with that title.